The vehicle number bottom sheet is wired to the wrong helpers. Its state, confirm and close buttons hook up a click listener class that is not the one that handles those clicks, and the event listener slot has the wrong callback type. Helpers such as the deferred action also cannot read the selected state. The view should compile against its real collaborators and expose the chosen state as read-only, so the state, confirm and close flows work end to end.

Right now `VehicleNumberView` registers `VehicleNumberClickListener` with kinds 0, 1 and 2 on the state, confirm and close buttons. `ClickHandler` is the class whose branches really do the work: it toggles the state dropdown and, on confirm, logs analytics, hides the keyboard and posts a delayed action. `eventListener` is typed as `PreviewUpdate`, but the listener this view reports through takes three strings. `state` is private, so `ClickHandler` and `DeferredUiAction`, which now takes the view itself rather than a `MaskedInputOwner`, cannot read the current selection.

I'll point the three buttons at `ClickHandler` with the same kind values and retype `eventListener` as `TripleStringCallback`. For `state`, I want outside code to read it but only the view to change it, because `setState` also writes the vehicle, redraws the list and re-checks confirm and document visibility. A public getter with a private setter gives that. The catch is that the property's private JVM setter would have the same signature as the explicit `setState(String?)` method, so there would be a platform declaration clash. I'll give the method the JVM name `selectState`. Kotlin callers still write `setState(...)`, but any Java caller must switch to `selectState`, and I still need to check for those.

Elsewhere, `ClickHandler` has to use the binding's `stateRecycler` instead of `statesList` and post `DeferredUiAction` for the confirm step. A test should pin down three things. Each button triggers its `ClickHandler` kind. Selecting a state updates both the vehicle and the readable `state`. And the confirm path still posts the deferred action after 300 ms.